The stop-loss loader for an instrument's history tab points at a view model type and a backing state field that no longer match the actual state holder. It has to write its result into the state holder's real state so the history tab shows the stop-loss block again.

Right now LoadInstrumentStopLossState imports InstrumentDetailHistoryViewModel from instrument.actions and writes the loaded list through `_state`. The class that actually lives in that package and holds the stop-loss list is InstrumentActionsStateHolder. Its writable flow is `mutableState`, and it exposes `state` for readers. So the loader refers to a type and a field that probably don't resolve. The logic itself is fine: it wraps `data` in a list when `isStopLossAvailable` is true, uses an empty list otherwise, and publishes that as a LoadResult. I'll keep all of that. I'll import InstrumentActionsStateHolder under the alias InstrumentDetailHistoryViewModel so the constructor parameter type stays the same, and switch the write to `mutableState.value`.

I don't want to rename the constructor parameter type everywhere. The fragment imports the holder under the same alias, so using the alias here too keeps both files consistent. Elsewhere I'm adding an extension that launches this loader in `viewModelScope` with the holder's `exceptionHandler`. That makes failures land in the same `mutableState` as a LoadResult.Failure. A test should check three things: an available stop-loss gives a one-element list, an unavailable one gives an empty list, and a thrown error ends up as a Failure.